When the location-selection screen's view is destroyed but the fragment survives (for example on the back stack), the coroutines that collect adapter state, load locations and watch search text keep running. Each time the view is recreated, they are launched again. These collectors should live only as long as the view.

In the setup code of SelectLocationFragment, the LiveData observers already bind to viewLifecycleOwner. The three coroutines that invoke CollectAdapterStateLambda, LoadLocationsLambda and SearchTextLambda are launched on the fragment's own lifecycleScope. That scope is only cancelled when the fragment itself is destroyed. If the view is torn down and recreated, for example when returning from the back stack, this setup probably runs again. That would leave the old collectors alive and stacked on top of new ones. Those old collectors can touch views or an adapter that no longer exist, and they would load locations or react to search text twice.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, matching the observers, so they are cancelled with the view. I prefer this over guarding with a flag or keeping job references, because the view scope handles cancellation without extra state. A test should navigate away and back, then check that a search text change triggers only one reload and that nothing runs after onDestroyView.